When the springboard is shown, whether from the embedded side ("showSpringboard", "gotoSpringboard") or from the container's toggle, the sliding window opens but the springboard feature's content never appears. The springboard feature has no tab, so nothing ever makes a fragment or web view for it. The sliding window should show the springboard's page (its index.html) inside the main window content, next to the current feature, and hiding it should bring things back to one child. Without this, applications that use a springboard have no way to navigate.

Today showSpringboard looks up the springboard feature id. It returns early if the id is empty or the springboard is already displayed. Otherwise it creates a sliding window through SlidingWindowMover.create, records the window id on the container, and shows the window. For every other feature the fragment is made by the tab host, with the feature id as the tab tag. The springboard has no tab, so nothing makes an AdfPhoneGapFragment for it. The window slides in over an empty frame.

My fix is to make the fragment myself before the window takes its frame. I post a runnable to the container's task handler, so the work runs on the UI thread. It builds an AdfPhoneGapFragment with a Bundle carrying the feature id under IntentHelper.FEATURE_ID and the feature's URL under LayoutLoader.URL. It adds the fragment to the slidingWindowLayout view, tagged with the feature id, and commits with commitAllowingStateLoss. executePendingTransactions then makes the fragment exist right away. I skip the whole step when a fragment with that tag already exists, so showing the springboard again reuses the same fragment instead of stacking copies. I also skip it when InternalUtility.getFeatureById returns null. Tagging by feature id, as the tab host does, should let getFragmentForFeatureId find the springboard fragment too. I still need to confirm that.

Other pieces have to fit with this. FeatureUtil.postFeatureActivate has to load the page, and it also hands the fragment the activation parameter kept for the feature. NativeFeatureContext re-activates a fragment that was made before. A test should show the springboard from the embedded side. It should check that the main window content has two children, that the springboard's root frame sits in that content, and that the web view loaded file:///android_asset/www/springboard/index.html. After hiding, one child should remain. Toggling and gotoFeature should also leave the displayed state and the current feature correct.